Refreshing the teacher home screen duplicates the module tiles, module fragments sometimes fail to appear or the screen crashes while building them, and a dialog left open can outlive the screen's view. Refreshes should rebuild a clean module list, and leaving the screen should close any dialog.

The module setup builds a list of ModuleViewBean entries and appends it to moduleViewList without clearing it first. Each pull-to-refresh therefore stacks another copy before parserModuleViewList runs. Clearing the list right before addAll fixes that and still keeps the list as a field.

In the fragment-building method, commitNowAllowingStateLoss is called inside the enclosing block, probably the per-module loop. A transaction can be committed only once, so a second pass probably throws. With no iterations, nothing is committed at all. I'll move the single commit after the block so every add or replace lands at once, still synchronously, before lastView is appended.

The dialog field is never dismissed when the view goes away. I'll add onDestroyView to dismiss it and set it to null before calling super. That avoids a window leak and a stale reference once the view is recreated.

Tests should check that repeated refreshes keep the module count stable, that several modules commit without an exception, and that destroying the view with the dialog open dismisses it.